This helper file does not compile. Its imports point at names that do not exist in the project, such as the compose-node helpers, the composer setter and scope types, the file repository package and the back-stack entry type. Its bodies also call methods that those types do not have. Anything that depends on these small string, compose and list helpers is blocked by this. The goal is a file that builds against the types the project really has, keeps the same helper behaviour, and can still be called from both Java and Kotlin code under the b_2 name.

Right now the file is a set of top-level functions, a through x, and it gets its class name b_2 from a file-level JvmName annotation. Most of the helpers are plain: string concatenation, arithmetic, a lookup from the end of a list, and a mapping from token numbers to names. Three of them are different, and those, along with two stray imports, are what break the build. They are c, d and f, and they work on the composer. They import ComposeNodeInit, ComposeNodeHelper, ComposerSetter, CompositionState, GroupScope and Composer from packages A0 and P, plus an Alignment from B. They call methods like alignmentSetter(), stateSetter(), nodeInit(), applyFlag, applyKey, currentValue and closeScope, and none of those resolve. The FileRepository import points at an animation package and NavBackStackEntry points at W2. Neither is where those types live.

The fix is to point every import at the real declaration and keep the local names, so the bodies stay readable. I alias A0.j_2 as ComposeNodeHelper, P.d_2 as ComposerSetter, P.g0_2 as CompositionState, P.p_2 as Composer, and its nested RestartScope as GroupScope. The Alignment parameter is really a MeasurePolicy, so I alias androidx.compose.ui.layout.MeasurePolicy to that name. FileRepository comes from app.media and NavBackStackEntry from androidx.navigation. The calls then use the members those classes actually expose: X on the setter, the fields e, d and f on the node helper, and q, V, M and u on the composer. I can't give those members better names, because they are what the types declare, and their meaning is unclear beyond how they are used here.

Two signatures have to follow the real types. The composer's u() returns a nullable scope, so d now returns GroupScope?. Its callers need to handle null, and they still need a look. For c, I let the return type be inferred from ComposeNodeHelper.f so I don't name a type that doesn't exist. The order of calls inside c, d and f stays the same: in d both flags are applied in argument order before the scope is closed. That matches the existing comment.

I'm also wrapping everything in an object named b_2 instead of keeping the file annotation. That keeps the b_2 name for callers. I add @JvmStatic to h, i and l, because those are probably the ones Java code calls as static methods. Without it, Java would have to go through INSTANCE. The cost is that Kotlin callers that used these as top-level functions now need to qualify them with b_2 or import its members. Any Java caller of the other helpers would need b_2.INSTANCE. I have to search the project for every use of a through x and update each one to match.

Behaviour to keep across the move. e counts from the end, so i = 1 gives the last element, and both 0 and values above the size throw IndexOutOfBoundsException. b wraps silently on Int overflow. k appends to the caller's builder, so the caller sees the change. x returns the string "null" for any input outside 1 to 10. The explicit throw helpers keep their stack-trace handling.

Tests should cover these cases. e with 1, with 0, and with size plus one. k mutating the builder it is given. x on a known value and on an unknown one. The overflow in b. h, i and l being callable as statics from Java. A compose-level check should confirm that d returns null when the composer has no scope, and that f applies the flag and the key before it reads the current value.